The dismiss action's int field is named `delayMillis`, but it never holds a delay. In the subject-dialog path it carries the subject id that is handed to the view-model job. In another mode it is the value written into a selection state before a menu closes. In a third it is the margin taken off each edge of the visible frame. The second constructor's parameter names also don't match what callers pass. The result is a misleading trail from `showSubjectDialog` down to the job. Names along that path should say what each value is, with no change in behaviour.

Right now `DismissAction` stores one int in `delayMillis` and uses it three ways depending on `mode`. In mode 0 it is passed straight into `new ViewModelJob(viewModel, …, dismissHandler, null, 2)`. In mode 1 the callback is invoked, then the int goes into the `g0_2` state via `h(...)`, and the `a0_2` flag is set to false. In the default mode it is added to `top` and subtracted from `bottom`. None of these is a delay.

The mode-0 constructor makes it worse. Its parameters are named `delayMillis`, `viewModelState`, `onDismissCallback` and `visibleState`, while callers actually pass the subject id, the `MessageViewModel`, the local callback and the done callback. The mode-1 locals `visibleState` and `isAnimating`, and the comment about clearing an "animating flag", don't fit a menu selection either. The default mode calls the margin `contentHeight`, although its own comment calls it a margin.

I could split the int into three mode-specific fields. But the class already multiplexes its object slots by `mode`, and splitting would change the constructors every caller depends on. So I'll give the shared field a neutral name, `value`. The mode-0 constructor parameters get real names: `subjectId`, `viewModel`, `localCallback`, `onDone`. The mode-1 locals become `selected` and `expanded`, and the default-mode local becomes `margin`, with the comments to match. The generic first constructor keeps its shape and only has its int parameter renamed. Assignment order and field types stay exactly as they are.

The same confusion runs upstream, so those names have to follow. `showSubjectDialog` calls its int `titleRes`, and its doc comment points into `delayMillis`. `DialogSubjectContent` stores it as `changedFlags` and the real `changed` as `buttonChangedFlags`. `ScaffoldContent`'s comments mention `titleRes`. `DialogHost` names the message state `isLoading$delegate` and the status state `messageText$delegate`, which is backwards. All of these become `subjectId`, `changed`, `messageState` and `statusState`, and the stale comments get corrected. Since this is purely renaming, a test should pin down that the subject id given to `showSubjectDialog` still reaches `ViewModelJob` unchanged, and that mode 1 still invokes the callback before writing the int and closing the menu.